The search-friends screen still depends on the old phone helpers from the `system` and `util` packages. One checks whether a phone search key is valid, the other works out the fallback region code. The rest of the app is moving to the shared helpers under `app.system` and `app.util2`, and this screen should follow. The validation and region lookup have to behave exactly as they do now. Keeping two parallel phone helpers risks the two drifting apart.

The fragment uses `PhoneNumberChecker.isValid` in two `doOnError` handlers, one on the `phoneKey` search and one on the `fullPhoneKey` lookup through `FriendLookup.findFriendByPhone`. When the check fails, the handler blanks the key. The empty view, the invite text, the adapter keys and `searchHintLabel` then stop treating the search as a phone search. Separately, when `JTProfileManager` returns a null or blank `getUeCountryCode()`, the code falls back to `PhoneNumberUtils.getRegionInfo(requireContext(), false, StoreChannel.isCustomChannel()).regionCode`. I am pointing these at `AppUtils.isValidPhoneNumber` and the top-level `getRegionInfo` in `app.util2`. I am not keeping thin wrappers in the old packages, because the aim is one source of truth. The call sites and arguments stay the same, so only the imports, the qualifiers and the validator's method name change.

The risk is semantic drift. I still need to confirm that `AppUtils.isValidPhoneNumber` agrees with the old checker on empty strings, on numbers with a leading "+", and on numbers with spaces. If it accepts more, an invalid key would survive and the UI would keep showing phone-search state. I also need to confirm that the new `getRegionInfo` takes the same three arguments in the same order and still exposes `regionCode`. Other callers of the old helpers probably move at the same time. A test should check that an invalid key is cleared and a valid key is kept, for both `phoneKey` and `fullPhoneKey`. It should also check that a blank profile country code falls back to the region lookup.